The history panel's code in ComposeScreenLambda2 cannot stay in the build. Case 8, the genre sort dropdown, and case 9, the history panel restart, depend on classes that no file in the tree holds, such as DropdownHost and the ScreenContentLambda form they use. Case 9 also calls ApiConfig.renderHistoryPanel, which no file calls. These cases, along with the constructor that only builds case 8, should be taken out of the compiled class and kept verbatim beside the other out-of-build library copies. The goal is a build that compiles without changing behaviour on any path the app actually takes.

Today ComposeScreenLambda2 switches on caseIndex. Case 8 casts its captured fields to an expanded MutableState, two lists, a FilterState and three callbacks. It renders the genre sort icon and remembers a StateSetter(7, expanded) as the dismiss action. It then opens DropdownHost.menu with width 320 and a remembered ScreenContentLambda. Case 9 casts a different set of fields and passes them, along with updateChangedFlags(385), to ApiConfig.renderHistoryPanel. Case 8 has its own constructor, which always sets caseIndex to 8 and takes two List parameters whose order matters.

The problem is reachability and resolvability. DropdownHost, the particular ScreenContentLambda shape and classes the history panel's helpers name are not present anywhere in the tree, so these cases keep the class from compiling. The only place that builds case 9 is inside renderHistoryPanel, and nothing calls that. The kind-8 constructor is probably reached only through that same panel code. That needs confirming by searching every construction of ComposeScreenLambda2 with eight arguments, where the FilterState comes first.

I prefer moving the cases to stubbing them or deleting them. The project already keeps unreachable library code verbatim in *LibraryCopies files, including other cases of this same lambda. Following that pattern keeps the lines unchanged and traceable. I add a header note to ComposeScreenLambda2LibraryCopies explaining why 8 and 9 join it. renderHistoryPanel, renderHistoryTabs, renderHistoryDialog and renderBookmarkRow, with their restart factories, move together into ApiConfigLibraryCopies, so case 9's call target leaves the build along with it.

One edge case matters. invoke's default branch handles case 10, the image viewer. Once the explicit case 8 and case 9 arms are gone, any instance still carrying caseIndex 8 or 9 would silently run the image viewer body instead of failing. That is only acceptable if no live constructor can produce those indices. So I remove the kind-8 constructor in the same step and check the remaining constructors for any that assign 8 or 9. The captured fields, capturedR through capturedY, and the emptyMarker and modifier references stay in place because the other cases still use them. The copies file needs the Compose imports the moved code names.

As a check, the module should compile with no reference to DropdownHost or renderHistoryPanel left in the built sources. A test, or at least a grep-based check, should confirm that the only constructors left on ComposeScreenLambda2 produce kinds the switch handles explicitly, and that kind 10 still reaches the image viewer. The UI paths that build kind 2 and kind 10 should render as they did before.